The pay result screen keeps polling the payment status after it has been closed. It also gives up too early when a new order arrives through a fresh intent while it is open. Once the screen is destroyed, pending status checks should stop. Each newly delivered order should get the full number of status checks, not whatever retries the previous order left over.

Right now, when a status check has not settled and mCheckTime is below DEFAULT_CHECK_TIME, the activity posts an anonymous lambda on mTitleBarTitle with a 2000 ms delay that calls doGetStatus(mOrderNo). Because each post creates a new lambda, nothing holds a reference to it. There is no way to cancel it, and there is no onDestroy cleanup. A retry can therefore fire after the activity is gone, make a network call and then try to show a BaseHintDialog on a dead window. Separately, handleIntent sets a new mOrderNo but never resets mCheckTime. A second order arriving via onNewIntent inherits the spent retry budget and may jump straight to the exception dialog.

I'll store the retry as a single final Runnable field that reads mOrderNo when it runs. The existing comment relies on this lookup-at-run-time behaviour, so an order delivered in between is the one that gets polled. onDestroy then calls removeCallbacks with that same instance before super.onDestroy(). A removeCallbacks with a fresh lambda would match nothing, which is why the field is needed.

I'll reset mCheckTime to 0 in handleIntent before calling doGetStatus. One thing still needs a look: a retry that is already posted when a new intent arrives still runs and adds to the new order's count. A test should confirm that no doGetStatus call happens after destroy, and that a new intent starts the count from zero.